When a big-data report is built, its temporary database file stays in the report folder. The engine is supposed to delete that database once the report is built, so its data can't be read afterwards. Right now the files pile up on disk. The database should be gone after a build.

In LiteDBConnection's close path, the code closes the statement and the connection, clears the SQL, then deletes a File built from dbFilePath as it stands. The comment there says the file is deleted so its data can't be read afterwards. The embedded database driver probably writes the file under dbFilePath with a ".mv.db" suffix, so the delete points at a path that doesn't exist and quietly fails. I'll delete dbFilePath plus ".mv.db" instead. That fixes the mismatch at the spot where the file is already being removed, so I don't need to add any separate cleanup.

The test in ViewerRequestTest posts a NewReport with isBigData true and builds it. It then reads the report folder from the clipreport_engineConfig context attribute. Deletion may happen after the response returns, so the test polls up to 50 times, 100 ms apart, for any file starting with the key plus "data.db". It then asserts that none remain. Matching on that prefix means the test doesn't depend on which suffix the driver picks.